The repository that saves issue executions and creates execution objects and folders no longer compiles. The entity and model classes it builds now use different constructor parameter names. It should build again against those renamed fields, keep storing the same values in the same places, and match the naming already used elsewhere in the data layer.

When a record is saved, saveIssueExecutionToDB builds an IssueExecutionEntity from the current user id, the room's taskId (or NOT_KIRO_AND_RAD_SITUATION_OBJECT_UUID if there is none), the room uuid, the issue id, and the execution's id and name. Those are passed as profileId, executionId and name. The entity now names them taskId, completionId and completionName. The execution-object builder and the folder builder both pass isNew = true to what is probably ObjectEntity, and that flag is now called created. This is a rename only, so I keep every value and the null fallback exactly as they are and change just the argument labels.

Other call sites probably need the same treatment. FolderSaver also passes the flag to ObjectEntity, and the DAO queries and search Condition/Filter arguments have renamed parameters elsewhere. A test should check that a saved execution row holds the execution's id and name under the new columns, that the task id falls back when roomInfo.taskId is null, and that new folders and execution objects are still marked created.